The screen classes have misleading names. The world-select screen that Play opens is called MenuScreen, the main menu is MenuScreen2, and the game screen is reached through "shop" accessors. Tapping a world badge calls openLevel even though it opens a world. Names should match what each screen does, so navigation code and tests read correctly.

LevelSelectPanel lists three world badges. When the tapped badge is available, it plays sound 17 and calls JewelsGame.instance.openLevel(target.getLevel()). That method actually gets the LevelSelectScreen and sets which world's grid it shows, so the name misleads. The panel's constructor and BasePanel's owner are typed as MenuScreen, but that class is the world select that Play opens. The rename runs through the whole project, and this panel is one of its callers. It needs the world-select type in its constructor and import, and the renamed openWorld call. Its behaviour stays the same: the availability check, the sound, and returning false so the close-button check in BasePanel still sees the event.

Other work goes with it. BasePanel's owner field and constructor change type. JewelsGame's fields and getters are renamed, along with openShop, and the getShopScreen callers in GameStage2 and LevelItemListener must follow. The test instanceof checks need updating too. The existing navigation test should still pin down the flow: Play leads to world select, then the grid, and back leads to world select and then the main menu.